Building the create-time-log payload still calls the date and time formatters as free functions that take the instant and the time zone as arguments. The payload code should move to the extension-style formatting helpers the rest of the time-log code now uses, so it compiles and reads consistently. The formatted start date and time must stay the same.

CreateTimeLogPayload builds its inner time-log fields from a draft. For startDate and startTime it passes draftTimeLog.currentStartTimeOrDefault and timeZone into the top-level formatLocalDate(date, timeZone) and formatLocalTime(dateTime, timeZone). The time-log form and mapper are being reworked around string startDate and startTime fields, and the formatting helpers are probably becoming extensions on the start-time value. The free-function calls would then stop resolving, so this call site has to switch to currentStartTimeOrDefault.formatLocalDate(timeZone) and formatLocalTime(timeZone). I am not keeping a free-function wrapper next to the extension, because two ways to format the same value would drift apart.

The other fields (projectId, description, minutes, isBillable, tagIds, markTaskComplete) stay as they are. I still need to check the extensions' signatures and imports, and find other callers of the old functions. A test should build a draft with a known start time and a non-UTC zone and assert the exact startDate and startTime strings, including a case where the zone moves the date across midnight.